The scheduled job that sets child show serial numbers reports 0 when an Error is thrown. That looks the same as a run that changed nothing, and no stack trace is logged for any failure. Every failure should report -1 and log its cause, so operators can tell failed runs from empty ones.

In ShowChildSetSerialNumberTask, both doJob and the second entry point wrap childShowsService.setSerialNumber() in try/catch. The Exception branch sets count to -1, logs the count at info level and returns. The Throwable branch logs and returns count while it still holds its initial 0. The existing comment admits that Errors come back as 0. Neither branch logs the throwable, so the cause of a failure is lost. The fix is to make the Throwable branch also set count to -1, and to log each caught exception with logger.error and the throwable before the info line. The same treatment is going into ClubDogChipDeleteTask, so the jobs stay consistent.

I keep the two catch blocks separate rather than folding them into one. That keeps the code close to its current shape, and the early-return structure stays. The comment also needs updating to say that both cases return -1. A test should make the mocked service throw a RuntimeException and then an Error, such as an AssertionError. It should check that both entry points return -1, that the error is logged, and that a normal run still returns the service's count.